The home screen and many other screens in the app still send their API requests over plain http. On the home screen this covers the home index data, the news category list, the "guess you like" goods feed, and every favourite/unfavourite goods request. The backend now serves these same endpoints over https, and the app should use that for all of them. Paths, parameters and response handling should stay as they are. The same scheme switch is needed on the other screens that call these backends, so the app no longer depends on cleartext connections.

In `HomeFragment1`, every network call goes through `XUtil.Post` with a full URL literal. There are calls to `index_index`, `index_newCate` and `index_like_goods`, and four separate places call `Goods_collectGoods` with a map of `goodsId`, `storeId` and `type`. All of these literals start with `http://`. The request maps and the `MyCallBack<String>` handlers attached to them are fine. The only thing wrong is the scheme in the hard-coded strings.

Because each URL is written out in full at its call site, nothing sets the scheme in one place. That is why the fix has to touch every call. The same pattern repeats elsewhere. `HomeFragment2`, `MyCollectActivity`, `LDCateListAvitivity`, `ShopActivity`, `ShopAllGoodsListNew2Activity`, `GoodsDetailsActivity` and `LDGoodsDetailsActivity` each hold their own literals, and they do not all point at the same host. Some use the api host, some the shop host, and some a combined one. Further files probably need the same edit too.

The repetition suggests pulling a shared base URL into one constant. I'm not doing that here. The screens use at least three different host prefixes, so one constant would not fit, and a per-host set of constants would reshape request code across many files. I want a narrow, easy-to-review edit that only changes `http://` to `https://` and leaves every path and host exactly as it is. Centralising the URLs can be a separate cleanup later.

There are a few things to watch:
- The four `Goods_collectGoods` calls in this fragment are near-identical copies. Missing one would leave one favourite path on the old scheme while the others move, so I'll search the whole project for remaining `http://` request literals rather than trust the hunks I remember.
- Any image or share links built from these hosts may also still use http. Those are not API posts and need a separate look.
- This assumes the backend answers on https with the same paths. If a certificate problem turns up, every call on these screens fails through the error callback instead of loading.

For testing, the useful check is on the outgoing request. For each call site (index, news category, liked goods, collect goods) it should assert that the URL starts with the https scheme and that the path and posted parameters are unchanged. By hand, I'd load the home screen and confirm:
- the banner/index data, category tabs and "guess you like" list all load;
- toggling favourite on an item succeeds both ways (`type` for collect and cancel).

The same checks then apply to the shop, collection and goods detail screens.